The stage formation UI points at its strings, icons and the intro video by bare numeric resource IDs. This covers dialog titles and buttons, toolbar buttons, stepper labels, the dancer label fallback and the crew settings button. Those numbers only match today's build. Adding, removing or renaming any resource can quietly show the wrong text or icon, or crash at runtime. Nobody reading the code can tell what a screen displays. Each of these should point at its resource by name, so the build checks it and it stays correct as resources change.

Right now every resource lookup in this file passes a literal integer. stringResource gets numbers like 2131886136 and 2131886611 for the confirm dialog. showToolbarButton gets icon values like 2131231031 and 2131230991. DialogMedia for the feature intro header gets 2131820548. The aspect-ratio lock button passes two drawable integers, one for icon and one for selectedIcon. The compiler accepts all of these as plain Ints, so nothing ties them to a real resource. They are only correct until the resource table is regenerated with different assignments.

The cause is that numeric IDs are assigned per build from the full set of resources. One new string or drawable in the same range can shift them. A shift would not fail anywhere. The user would see the wrong label, the wrong icon, or a missing-resource crash. The numbers also hide meaning. I can't tell at a glance that 2131886610 is a cancel label or that 2131886740 labels the stage width stepper.

The fix is to import the generated R class from com.alvatro.obnerel and use named fields: R.string, R.drawable and R.raw. I considered keeping the integers with comments, or gathering them into local named constants. Both still freeze the numbers, and neither gets checked against the resource table. The R fields are regenerated on every build and fail compilation when a resource goes away, and that is exactly the guarantee I want.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the exact integer it replaces. The shared IDs help me cross-check. 2131886610 is the cancel button both here and in the new-choreography dialog in ComposeHelper. 2131231031, 2131230991 and 2131231014 are the delete, duplicate-formation and edit drawables in both files. Any mismatch between files would mean one mapping is wrong. showDancerLabel has a formatted fallback that passes index + 1. The resource I name there must still take that one integer argument, so index 0 still shows as 1. For the aspect-ratio button I have to keep the unlocked drawable as icon and the locked one as selectedIcon, because isSelected depends on lockedAspectRatio being non-null. The intro video header is a raw resource, not a string or drawable, so it belongs under R.raw.

The same numeric style appears elsewhere in the project, so this is not a one-file change. The ComposeHelper label colour and font, the name dialog and its button images need the same treatment. So do the feature footer badge, the next button, the OK button content, the IAP banner text, the language picker title and the paywall feature list. Every file that starts using R needs the import. Places where an ID is concatenated into a string, such as a resource URI, need a separate careful look, because a name written inside a string literal is never resolved by the compiler. Other files I haven't checked yet may still hold bare IDs and probably need a search.

For tests, compilation already pins down that every referenced name exists. Beyond that, I want UI or screenshot checks that the confirm dialog, the feature intro dialog and the toolbar buttons (delete, duplicate, labels, colour match, swap, aspect-ratio lock) render the same text and icons as before. I also want a check that an unnamed dancer at index 0 renders the numbered label with 1.